The thumbnail-loading checks in the video list adapters compare the SDK level against the bare number 29. That hides which Android release the threshold stands for. The API-level threshold should be expressed in a readable, self-documenting way, and the behaviour must stay exactly the same.

In VideoGroupItem, the bind code loads the thumbnail from item.uri when Build.VERSION.SDK_INT is greater than 29 and the uri is non-null. Otherwise it falls back to item.path. VideoSection has the same kind of check, greater than 29 on its own, and its comment says thumbnails above API 29 come from the content uri. The logic is correct. The literal 29 just doesn't tell a reader that it means Android Q, and a future edit could easily turn "> 29" into ">= 29" by mistake.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, in both files so the two adapters stay consistent. I'm keeping the strict "greater than" on purpose. Changing it to ">=" would route API 29 devices to the uri path, and that is a behavioural change, not cleanup. The null-uri fallback in VideoGroupItem stays as it is. No new test logic is needed. Any test should only confirm that API 29 still loads from the path and API 30 loads from the uri.